The refund screen still imports `RequestError` from the data package, uses the old `util` helpers (`JsonUtils`, `Logger`), and gets the user id through `UserManager.getUserId()`. Other screens now use the reorganised error, utility and current-user types. This screen should follow the same conventions so it builds against them, with the refund flow working exactly as before.

Right now `RefundActivity` reads the refund result map with `JsonUtils.getString("status", result)`. When the status is empty, it builds the questionnaire URL from `AppConfig.REFUND_QUESTIONNAIRE_URL` and the id returned by `UserManager.getUserId()`, then opens the web view. Its imports point at `data.RequestError`, `util.JsonUtils`, `util.Logger` and `manager.UserManager`. Nearby screens are moving to `error.RequestError`, `utils.MapUtils`, `utils.Logger` and `manager.CurrentUser`. `DivisionAdapter` already uses `MapUtils.highlight` and `CurrentUser.get().getId()` for the same user-id lookup. This class needs the same treatment so it stays consistent and keeps compiling as the old types are retired.

The change is a straight substitution with no behaviour change. `MapUtils.getString("status", result)` replaces the JSON helper with the same argument order. `CurrentUser.get().getId()` replaces the static user-id call. The logger and request-error imports follow the new packages. I'm not adding an adapter or keeping `UserManager` around, because the sibling classes go to `CurrentUser` directly. One edge case needs a look: if `CurrentUser.get()` can return null when no one is logged in, the old static getter may have handled that more gently. A test should pin down two things. An empty or missing status opens the questionnaire with the current user's id in the formatted URL. A non-empty status does not open it.